The toString of Addressee puts the addressee name, first name and last name into its output, only run through a normalizing call. Log output and debug dumps therefore carry people's real names. Those three fields should be masked with a fixed placeholder instead, so names no longer show up in logs.

Right now Addressee.toString passes addresseeName, firstName and lastName through StringExtKt.normalize with the default second argument. That tidies the text but keeps it readable, so anything that logs an Addressee writes personal names out. Phone numbers already go through PhoneFormatter.format. The name fields need similar handling, but I want them hidden outright, not reformatted. I'll add a small string extension, replaceIfNotEmpty, that returns the given replacement ("...") when the value has content. Otherwise it returns the value unchanged, so empty or null names stay distinguishable from present ones in the output. Reusing normalize with some other option looks tempting, but its purpose is cleanup, not masking.

The helper is probably a Kotlin extension on a nullable String. Null input must not throw, and I'll need to settle whether a blank string counts as empty. Tests should pin down several things: a non-empty name renders as "...", and null and empty names pass through as they were. The other fields, like avatarThumbnail and type, stay unchanged.